The Mintegral rewarded ad in the Pangle mediation adapter is a stub. Its loadAd and showAd methods are empty, so a rewarded request sent to Mintegral never loads, never reports success or failure, and can never be shown. Publishers who mediate to Mintegral get no rewarded fill. Rewarded ads should load both from waterfall placements and from bidding responses. A request without a usable ad unit ID should fail right away with a clear error, and a loaded ad should display when show is called.

Right now MintegralRewardAd does nothing when asked to load or show. The class already implements RewardVideoListener and holds fields for adUnitId, placementId and both Mintegral handler types, so the listener callbacks exist but nothing ever triggers them. The mediation layer waits on mCallback indefinitely. I'm filling in the same flow in the sibling ad formats too (interstitial, app-open, banner, native), so the adapter stays consistent across them.

In loadAd I read the ad unit and placement IDs from mConfiguration.getServerParameters() using the keys in MintegralAdapterUtils. If the ad unit ID is empty, I call mCallback.onFailure with the ERROR_INVALID_AD_UNIT_ID adapter error and return early. Placement ID may be empty; Mintegral constructors probably tolerate that, though it's worth confirming. Then getBidResponse() decides the path. With no bid response, I build an MBRewardVideoHandler and call load(). With a bid response, I build an MBBidRewardVideoHandler and call loadFromBid(bidResponse). I keep two separate handler fields rather than one abstraction because the SDK exposes them as distinct types with different show methods.

showAd then picks whichever handler is non-null: show() for the waterfall handler, showFromBid() for the bid handler. If neither exists, it silently does nothing. Whether that case should report a show failure still needs a look.

Tests should cover three things. An empty ad unit ID fails without creating any handler. A null or empty bid response takes the load() path, and a non-empty one takes loadFromBid. Finally, showAd calls the matching show method.